The codebase carries several separate in-house Preconditions helpers (validation, common, util, A6), each with its own copy of argument, null and index checks. We want a single well-known source for these checks across all modules, so there is one set of semantics and less duplicated utility code to maintain.

In WeightedMeanInstance the constructor validates its input through validation.Preconditions. It requires values and weights to be non-null, requires values to be non-empty, and requires weights to have the same length as values. It does all of this before setting any field. getValue and getWeight pass the index through Preconditions.checkIndex before indexing the arrays. I want to switch this file and its neighbours to Guava's com.google.common.base.Preconditions. Guava's checkArgument maps directly onto the in-house one. For null checks and index checks I'd rather use java.util.Objects.requireNonNull and Objects.checkIndex than Guava's checkNotNull and checkElementIndex. Objects.checkIndex returns the index, so it still works inline in the array access. It throws IndexOutOfBoundsException, which probably matches what the old helper threw, but that needs a check.

The checks still run before any field is set, so that ordering stays intact. Other callers need the same swap, including LatexLayout.toLatexStep. There clamp(step, 5) becomes Math.min(step, 5), and whether the old clamp also set a lower bound needs a look. Tests should pin down which exceptions come from null arrays, an empty values array, mismatched lengths, and out-of-range indices.